The font edit dialog no longer builds against the speech interactive view model. Its highlight colour observer expects a mutable list, and it stores the chosen font size and text direction through setter-style calls. The view model probably no longer offers these in that form. The dialog should compile again, and picking a size or direction should still update the stored current value and raise the font change event.

Right now `initObserver` types the `highLightColorList` lambda parameter as `MutableList<HighLightColorEntity>`. `notifyFontSizeChange` and `notifyTextDirectionChange` call `setCurrentTextSize` and `setCurrentFontDirection` before they send a `FontChange`. The view model now reads `currentTextSize` as a property and converts it with `.toFloat()` when it builds text data. So the size is probably an `Int` property, and the direction is probably a plain property as well. The list LiveData probably emits a read-only `List`. I'm fixing the fragment to assign `currentTextSize` and `currentFontDirection` directly. I'm also widening the lambda type to `List`. The body only reads the list to fill `mColorItems`, so mutability never mattered there, and I'm not adding a copy or a cast.

The order inside each notify method stays the same: the current value is stored first, then `setFontChange` fires with type 2 for size or type 5 for direction. Any listener that reads the current value on that event still sees the new one. The direction is still stored as the localized label string, because `restoreSelectInfo` depends on that. A test should check that after each notify call the view model holds the new size or direction and that one `FontChange` of the right type was sent. It should also check that the colour rows still interleave single, gradient and highlight entries, with `EmptyColor` padding when a list is shorter.